When the server can't be reached, the password-recovery screens may leave their progress spinner running and tell the user nothing. This covers the forgot-password, code-verify and new-password steps. Each step should close its progress indicator and say the request failed, so that someone without a network isn't left waiting on a spinner that never stops.

The recovery flow has three screens: ForgotPasswordActivity, CodeVerifyActivity and NewPasswordActivity. Each shows its progressBar when the user taps btnSubmit. The tests cover the happy paths, but none pins down what happens when the request itself fails. If a screen's failure callback only handles an error reply from the server, a refused connection probably leaves the spinner spinning and the user without a word. The base class now provides serverUnreachable, which points the app at a port where nothing listens, so I can drive a real connection failure rather than fake one.

The test I want opens all three screens, fills in valid input for each and submits them one after another while the server is unreachable. After each submit it waits until the progress bar is GONE. For the first two steps it also requires that one more toast has appeared, so the toast count goes to 1 and then 2. The new-password screen reports failure through its error view becoming VISIBLE, not a toast, so that is what its check looks for. Any screen whose failure path lacks the hide or the message needs fixing to meet this.